The update download dialog is hard to read and maintain. Its public field for the downloaded package is called `file1`, the stale-copy file is held in a variable named `awCbw`, and the text view that shows the release message is named `versontext`, a misspelling. The dialog also looks up an update-content view it never uses. I want clear, descriptive names and no dead lookups, so the code says what it does. What users see and the download, cleanup and install behaviour must stay exactly as they are now.

Right now the dialog's setup finds its buttons, the version label, a text view for the message, a second text view bound to `R.id.updatecontent`, the progress bar and the action layout. It writes "V" plus the version into the label and the message into the `R.id.versiontext` view. It takes everything after the last slash of `downloadUrl` as a file name, builds a `File` for that name under external storage's `xiya` folder, and removes it with `deleteRecursively`. It then sets a save path inside the app's files directory, or an empty path with a toast when storage isn't mounted, and stores the result in the public field `file1`. That field is the download target in `onResponse`, where the parent directories are created and bytes are streamed in. It is also what `install()` hands to `FileProvider`.

Nothing here is broken. The trouble is that the names hide intent. `file1` tells a reader nothing about holding the APK being installed. `awCbw` gives no hint that it is the earlier download being cleared away. `versontext` is misspelled, and the view it names really shows the message. The `updatecontent` view is assigned to a local and never read in the setup code I'm touching. Before I delete it, I'll confirm that nothing later in the same method refers to it. I'm going with `apkFile`, `oldDownload` and `messageText`, because each says what the thing holds rather than where it came from. I'll leave the layout ID `R.id.versiontext` alone, since renaming resource IDs would spread into the layout XML for no real gain.

I considered making the field private while I'm in here. It doesn't look like it needs to be public. But that is a visibility change, not a rename, and other classes might read it. So I'm keeping it public and renaming it in place. That makes a project-wide search for `file1` on this class necessary, because any outside reader has to be updated too. The same goes for the other public fields, which I'm not touching. A related cleanup in `CenterDialog`, which drops redundant view casts, is going in alongside this, and it fits the same tidy-up spirit.

The comments have to follow the rename. One comment notes that when storage isn't mounted the path stays empty and the field points at an empty path. The Javadoc on the download method says it downloads into `file1`. Both should name the new field so they don't go stale. Behaviour must be identical in every branch. That means the empty-path case when storage isn't mounted, the "false"-only rule for showing the cancel button, and the trailing-slash case, where the computed name is empty and the whole `xiya` folder is deleted. I'm not changing any of these here.

Since this is a pure rename, a test should pin down the observable outcomes rather than the names. The message text should appear in the `versiontext` view, and the version label should read "V" followed by the version. The stale file under external storage's `xiya` folder should be removed when the dialog is set up. A successful download should land at `xiya/xiya.apk` in the files directory, and that same file should be what the install intent's URI points to. If these hold before and after, the rename has not changed anything.